When SourcesUploadActivity launches the file picker to choose a file to upload, the picker returns the chosen paths only in an extra string list. The calling screen reads the file from the result Intent's data, so it gets nothing and the upload cannot proceed. The picked file should come back in the form that caller expects.

Right now, when a selection is confirmed, FileActivity collects the selected paths into a list. It puts that list into the result Intent as the "paths" string-array extra, then calls setResult(RESULT_OK, intent) and finishes. A caller that behaves like a standard GET_CONTENT consumer, which SourcesUploadActivity probably does, calls getData() on the result. That returns null because no data URI is ever set. I could rewrite the caller to read the "paths" extra instead. Setting the data as well keeps both styles of caller working and leaves the existing extra unchanged.

I'll set the data to Uri.fromFile of the first path and import android.net.Uri. Only one URI fits in the data field, so with multiple selections the data holds the first file and the extra still carries the full list. I'll guard against an empty list so nothing is indexed out of bounds. A test should check that a single selection yields a file URI for that path and that an empty selection leaves the data null.